The collage editing view still depends on the old photo core packages for bitmap cropping, loading, scaling, caching, editor setup and the selected-image holder. Other screens (the edit, blur and background bars) are moving to the consolidated shared library and the app's own bitmap cache, so this view no longer lines up with them and will stop compiling once the old helpers go. It should use the same consolidated library and app cache as the rest of the app. Blur backgrounds, sequential image loading and background clearing must behave exactly as they do today.

Right now the collage operation view imports BitmapCropListener, BitmapCropper, BitmapLoader and BitmapUtils from base.lib.photo.core.bitmap. It takes BitmapCache from base.lib.photo.core.cache, EditorSetup from base.lib.photo.core.position and SelectedUriHolder from base.lib.photo.core.select.data. It uses that API in several places. It starts crops with bitmapCropper.load(). It shrinks images before blurring with BitmapUtils.resize. In clearBackground it releases the background view with BitmapLoader.clearImage.

The surrounding files are being moved onto lib.pic.base.core and onto pic.blur.collage.utils.BitmapCache. That API uses different names: crop() starts a crop, and BitmapUtils.scaleBitmap does the scaling. This view has to follow, or it becomes the one place still tied to the old packages.

The work is mostly mechanical, with one thing to watch: the names differ as well as the packages. Every bitmapCropper.load() becomes crop(). That covers the background-blur path, the radius-change path, loadImageAt, the blur branch further down, and loadImagesSequentially. Every BitmapUtils.resize becomes BitmapUtils.scaleBitmap with the same arguments. That means blurRadiusSize on both sides before the radius-13 blur, size on both sides with the caller's radius, and 300 by 300 before the radius-16 blur. BitmapLoader.clearImage becomes BitmapLoader.releaseImageView.

EditorSetup now comes from lib.pic.base.core.editor, and SelectedUriHolder from lib.pic.base.core.select.holder. BitmapCache switches to the app-level pic.blur.collage.utils.BitmapCache, the same one the edit activity and the blur background resource now use. Sharing one cache matters, because a key written in one place has to be readable in another. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies alive and would contradict what the other screens are already doing.

I am leaving BackgroundItem, BackgroundResource and BgColorItem on base.lib.photo.core.res for now. The sibling files also keep their resource classes on their existing packages, so moving those is a separate step. Whether they need to follow later still needs a look.

On edge cases, the scaled dimensions and blur radii must stay the same, or the backgrounds will look different. The isOnPic handling that copies backgroundBitmap into blurredBackground also has to stay as it is. clearBackground should keep its order: release the view first, then clear the bitmap, then reset the resource, then set the background colour. releaseImageView probably recycles or detaches the drawable's bitmap, so calling it before setImageBitmap(null) is still correct. I should confirm that it does not also clear the background colour, and that it copes with a view that has no drawable.

In the sequential loaders, the callbacks chain to loadImageAt(n + 1) and loadImagesSequentially(layoutIndex + 1, ...). They only advance if crop() fires the listener the way load() did. I should check that it still runs asynchronously and still calls back when decoding fails, or the chain could stall.

A test should check several things. Choosing a blurred background from a picture still gives a bitmap in bgImageView, and changing the radius replaces it. When a collage is loaded with several URIs, every layout gets an image, and the loading listener is reached at the end. Clearing the background leaves the image view empty with the fixed background colour set. A compile check matters too: no import anywhere in the view should still point at the old bitmap, cache, position or select.data packages.